In the batch subscribe dialog, the struck-through original price loses its other text rendering properties when the discount is shown. It may look jagged or lose styling, for example anti-aliasing. The original price should still be struck through, but otherwise render like the other price text.

When a discount applies, the fragment fills in `subscribeDiscount`, `subscribeDiscountPrice` and `subscribePrice`. It then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `subscribePrice.paint.flags`. That assignment overwrites every flag the TextView's paint already carries. The paint probably has anti-aliasing and possibly other flags set by the framework or by styling. After the assignment, only the strikethrough bit remains, so the crossed-out price can look different from the text around it.

The fix is to OR the strikethrough flag into the existing flags instead of replacing them. An alternative is `setPaintFlags`, but staying with the paint's flags keeps the code close to what is there now. Because the OR is idempotent, repeated binds are harmless. The no-discount branch never clears the strike flag. That branch shows a different view, `subscribeNoDiscountPrice`, so this probably doesn't matter, but it's worth a look. A test should check that after binding a discount, the paint has the strike flag and still has `ANTI_ALIAS_FLAG`.